When the total-time request finishes after its screen has been detached from its activity, the result or error is still delivered to that screen. The screen then tries to update itself without an activity and can crash. Responses should only reach a screen that is still attached.

Today GetTotalTimeAsyncTask forwards both handleError and onSuccess to the listener whenever listener.isAvailable() is true. A successful result also needs a non-null totalTime. The listener also exposes getActivity(), so it is probably a fragment. A fragment can still count as available while its activity is already gone, for example during a configuration change or teardown. A response that arrives in that window reaches code that probably needs the activity. I will require both isAvailable() and a non-null getActivity(). I will put that check in one private helper so the two callbacks cannot drift apart. I am not changing what isAvailable() means, because other tasks probably rely on it and I have not checked them.

In the same pass, LinkedInUtils duplicates the stream-reading loop. I will make WebServiceInteraction.read public and reuse it there. A test should detach the activity before the task completes and assert that neither TotalTimeReceived nor handleError is called.